The word "keyword" is used for two unrelated things. In the notification timer task it holds the address passed to the notification check. In search results it holds the description text shown under each word. Both should be renamed so that each name says what the value actually is. This keeps readers from assuming the two are connected.

NotificationCheckTask stores a string called keyword and hands it straight to NotificationSync.checkForNewNotifications on the timer thread. The value is the address being polled, not a search term, so I am renaming the field and the constructor parameter to url. Behaviour stays the same. A count of zero or less still opens nothing, and a positive count still starts NotificationListActivity. Callers pass the argument by position, so they should compile unchanged. It is still worth checking them to make sure they really pass an address.

SavedState.keyword gets the same treatment. It is filled from the Description tag in WikiApiClient, set to an empty string in IndexDatabase, and shown in the summary view by SearchResultAdapter, so summary is the accurate name. Every reader and writer of that field has to switch at the same time. The parcel writes and reads the string in the same position as before, so the parcel layout does not change. The comment in SearchResultAdapter still says "empty keyword" and probably needs updating to match. Tests should confirm that a SavedState survives a parcel round trip with its summary intact, and that an empty summary still hides the row's summary view.